In the splash screen's onCreate, the inflated layout is held in a variable called `inflate`. That reads like a verb, not like the view it holds. It is then cast to the root ConstraintLayout, searched for child views and used to build the missing-view error message, so the name makes the method harder to follow. Rename it to describe what it is, with behaviour left exactly as it is.

Today onCreate inflates R.layout.activity_splash into a local named `inflate`. It looks up splashTitle, quoteText and splashLine with ViewBindings.findChildViewById, tracking `missingId` so the exception names the lookup that failed. Once the title and quote views are found, it casts the same object to ConstraintLayout as the root. The name `inflate` hides that this is the root view. Its other uses are the child lookups and the getResources call in the thrown NullPointerException. I'll call it `root`. That matches the "root" label already passed to Intrinsics.checkNotNullExpressionValue, and it is the name I'm using for the same pattern in the other activities' onCreate methods. I'm choosing a rename over restructuring the nested null checks, because that flow carries the missingId logic and its comment, and I don't want to risk changing which ID the error reports.

This is purely a rename. Every reference to the local has to change together: the three lookups, the cast and the exception message. No other variable in the method is called `root`, so nothing gets shadowed. The missing-view message text and the order of the checks stay as they are. No new test is strictly needed. An existing check that a missing view still throws with the right resource name would confirm nothing broke, and compiling the file proves every reference was updated.